The unused-vouchers fragment no longer builds against the rest of the app. It still imports AppState from the old data package and calls getUserBalance on the API. It reads and writes the session through UserSession.userData. It also calls the refresh layout and the Rx chains through single-letter methods whose meaning is unclear. Sibling fragments have already moved to the current names. This screen needs to compile and work as it did before: refresh and load-more stay off, the balance and coupons are loaded and saved into the session, and the coupon rules are fetched.

Today the fragment turns off two features of the SmartRefreshLayout through calls named b(false) and a(false). The names are unclear. From how the screen works, they probably switch off pull-to-refresh and load-more. loadBalance calls getUserBalance and chains a(RxSchedulers.applySchedulers()) and c(callback). On success it writes the balance into UserSession.userData. If the coupon list is non-empty it stores the list, shows the RecyclerView and hands the items to voucherAdapter. Otherwise it stores null and shows the empty layout. loadCouponRules follows the same shape, with a(...) for the schedulers and a(...) again for the callback.

The other fragments now use com.ralbetor.taojin.global.AppState, UserSession.UserData, createApi().getBalance(), and the chain compose(RxSchedulers.applySchedulers()) followed by subscribeWith. This file has not caught up, so it fails to compile. I will align it with those names rather than add aliases or shims for the old ones. The old names would keep a second way of calling the same code alive, and MainFragment already calls getBalance the new way. For the refresh layout I will use the readable setters setEnableRefresh(false) and setEnableLoadmore(false). I assume b maps to refresh and a to load-more, and I should confirm that against the layout class.

In loadBalance, the c(...) call becomes subscribeWith, as it does in MainFragment. In loadCouponRules, the second a(...) becomes subscribe. Both methods fire the request and drop the return value, so neither is registered with addDisposable the way TransactionHavedWarehouseFragmentNew's calls are. I am keeping that behaviour here. The comment about writing into the session also needs to name UserSession.UserData. The ToastUtil import already points at com.app.commonlibrary.views.LoadingDialog.ToastUtil, which matches the other files, so it stays as it is. Other users of the old AppState package or of userData still need a look across the project.

The logic itself must not change. Null data skips all updates. An empty coupon list is stored as null and shows the empty view. A non-empty list replaces the adapter items. A null or empty rules result keeps the previous rules, and errors are ignored. A test should cover the project building, the empty versus non-empty coupon branches, including the session value being null for an empty list, and the rules being kept on an empty response. On screen, pulling the list should neither refresh nor load more.